The Otto bus handler in CircularListFragment compares the incoming action against the bare integer 4098. Nobody can tell which event that number means, and it can drift from the shared definition. The check should refer to the named login-success action code so it stays readable and consistent with the rest of the app.

Right now onAction(Integer action) in CircularListFragment reloads (it sets isChangedTab and calls requestData(null)) only when the action equals 4098 and gotoSettingInfo is set. The comment says the reload should happen only when this fragment's prompt sent the user away. The literal hides the meaning, which is a successful login. Several other subscribers (HandclapActivity, the home, mine and schedule fragments) compare against the same kind of raw numbers, so I am converting them all to the named BusData constants together. A one-off local constant here would just create another copy of the value.

This fragment needs an import of com.brivazo.uni.basebiz.data.BusData and the comparison switched to BusData.ACTION_LOGIN_SUCCESS. Behaviour must stay identical, so the constant must equal 4098, and that value in BusData still needs a check. The gotoSettingInfo guard stays as it is. A test should post the login-success action with gotoSettingInfo true and expect requestData to run. It should also check that the action is ignored when gotoSettingInfo is false and when a different integer is posted.